After a card payment, the app polls the payment status. When the third status response comes back, it shows the timeout dialog without reading it, so a payment that actually succeeded on that query is reported as timed out. A confirmed success should always be reported as success.

In the handler for request key "801520", the first branch fires when `timeIsEnd` is set or `timeIndex == 3`. It posts `YL_PAY_TIME_END` and ignores the response body. So the third answer from the server is thrown away even if `getPayState()` says "1". That is the bug: the user sees a timeout for a payment that went through. Probably `timeIndex` counts the queries sent.

I'll keep `timeIsEnd` as the only reason to skip inspection. The query count moves inside the parsed-response path. There, a pay state of "1" still wins and posts `YL_pay_success`. Only an unconfirmed state falls through to the timeout once `timeIndex >= 3`. Otherwise it posts `YL_pay_wait` to query again. I use `>=` rather than `==` so the limit still holds if the counter ever goes past 3. The 10-second timer rule stays untouched. Whether `timeIndex` is incremented before or after the response handling still needs a look.

A test should return success on the third query and expect `YL_pay_success`. It should also return a pending state on the third query and expect `YL_PAY_TIME_END`.